The manual-formula Robolectric test class has drifted. It imports AlertDialog and AdapterView, and neither is used any more. Two of its test descriptions sit on single Javadoc lines that run far too long. The class should compile cleanly without the dead imports. Its comments should wrap to a readable width and say clearly what each scenario covers. This makes it read like the new camera formulation test beside it.

The class tests the manual formula screens. It already uses Dialog, DialogInterface, GridView, ListView and TextView, and it reads dialog messages through ShadowAlertDialog, so it needs no direct import of android.app.AlertDialog. android.widget.AdapterView appears unused too, probably left over from earlier picker handling. I still need to search the file body for both names before I drop them, because a stray reference would break compilation. I'm keeping everything else as it is, including the static asserts, shadowOf and Looper, since the helpers rely on them.

The Javadoc on manualFormulaIsSavedSentAndReopened and offlineManualKeepsItsLimitsAndSendsAtOnce is each one very long line. I'll reflow both into multi-line blocks and keep the meaning. For the online test I'll make the summary slightly more exact: the colour, developer and additive steps go through the pickers, and the saved code reopens as the same rows. The offline comment keeps its caps (3 colours, 3 additives, 2 developers), the 8 oz / 240 g limit and the immediate send. No behaviour changes, so I only need to confirm that the class still compiles and that both tests still pass unchanged.